Hidden-channel sync in HiddenChannelStore is out of step with the rest of the app's cloud sync. Push and pull still go through session.current(), api.push and api.fetch, keyed by the user's id. Those stores and repositories now use the current session's access token and a single push/fetch pair. Bring hidden-channel sync into line so it keeps working against that API.

Right now pushHiddenChannels reads session.current(), and if there is no session it logs and returns without retrying. It sends the full hidden set through api.push keyed by user.id. pullHiddenChannels calls api.fetch with session.current()?.id and replaces the local set only when the remote list is non-empty. Movie progress, favorites, channel order and watched lists are being moved to currentSession(), pushUserData(accessToken, …) and fetchUserPreferences(accessToken), so this store is probably one of the last callers of the older names.

I'll switch to currentSession() and pass accessToken to pushUserData and fetchUserPreferences. The behaviour stays as it is: the whole set is sent, user_id still comes from user.userId, a missing session means a skip with no retry, and an empty remote list never clears local state. A test should check that the token, not the id, is passed on both push and pull, that a null session calls neither, and that an empty hiddenChannelIds leaves the store untouched.